Activity request codes across the app are hard-coded numbers, with comments that explain what each one means. In RegistrationActivity, the verification flow uses a bare 702 in both the launch and the result check. These values should come from shared named constants, so launcher and handler cannot drift apart and the intent is readable.

Right now showVerification starts VerificationActivity with the literal 702. onActivityResult compares requestCode against the same literal, and only a comment ties the two together. If someone changes one site and not the other, the RESULT_OK branch quietly stops firing and the user is left on the registration screen after verifying. The same pattern shows up elsewhere: 20002 for gallery picks, 14204 for the open-gate fallback, and 20001 for facial enrollment. Those are being moved to named constants in the same sweep.

Here I point both sites at AppData.INTENT_VERIFICATION_ACTIVITY, which is where the app-side codes like RESULT_CODE_IMAGE_SELECTION live. A private static final in this class would work, but it would split the codes across files. I still need to confirm that the constant's value doesn't collide with other request codes this activity or its fragments handle. I also need to check it fits the range startActivityForResult accepts. A test should launch verification, return RESULT_OK, and assert that RegistrationActivity finishes with RESULT_OK.